API callback parameters across the app are named `obj`. That name says nothing about the value, which is the decoded server response. Give these parameters a name that says what they hold, in every `onSuccess` and `onCustomError` implementation. Behaviour must stay exactly the same.

In the QR scanning activity, the `useCoupon` callback receives the decoded `DCBaseResponse` as a parameter called `obj`. The error path shows `obj.message` in a dialog. Other callers of `MCAPIManager` follow the same pattern: the logout, captcha, username check, promotion details, my-event and member promotion callbacks all call their parameter `obj`. So the rename only reads well if it is applied consistently. I'm choosing `response` because it matches what the value is and matches the response type names.

This is a pure rename. In this file, both `onSuccess` and `onCustomError` change, along with the one use of `response.message`. The `onSuccess` body presumably doesn't reference the parameter in the visible part, but I still need to check the rest of that method for any `obj` use that would fail to compile. I also need to update comments in other files that mention `obj`, such as the null note in `MyEventPresenter`. No test needed beyond compiling and confirming the dialog still shows the server message.